In the Highcharts options builder, the code that turns series and dataLabels configuration maps into chart JSON uses local variable names that say nothing about what they hold. One is "dowData" for the config map, another is "dataLabels3" for a dataLabels value. That makes the parsing code harder to read and review than it should be, especially around the strict per-key type casts. The names should describe their contents, and the builder's output and behaviour must stay exactly as they are. The same kind of naming cleanup is happening in related classes.

The builder has three places that read a raw configuration object and copy selected keys into a JSONObject. Inside the series loop, the "dataLabels" branch pulls the value into a local called dataLabels3, creates an empty JSONObject, and passes both to applyDataLabels. It attaches the result as the series' "dataLabels" only when the object ended up non-empty. The series-config method casts its input to a Map called dowData and iterates its keys. It copies "stacking" as a String and handles "dataLabels" the same way. applyDataLabels also casts its input to a Map called dowData. It then walks keys like align, verticalAlign, color, enabled, format, inside, rotation, style, staggerLines and step, casting each value to Integer, Boolean or String as the comment above those branches describes.

Nothing here is broken. The problem is readability. "dowData" is unclear, and in both methods it is just the configuration map under a different name. "dataLabels3" carries a numeric suffix that suggests several earlier variants, though only one exists in that scope. When someone reads the cast-heavy key loop, a neutral name hides the fact that this is the caller's config being read key by key.

I will rename dowData to configMap in both methods and dataLabels3 to dataLabels. The fuller alternative would be to generify the raw Map, or to pull the repeated "get, cast, put" pattern into a helper. Both would change types and possibly behaviour, for example around ClassCastException timing or unknown keys, which this cleanup must not touch. A pure rename keeps every cast, every branch and the ordering of the key iteration exactly as they are.

The main edge case is scope collision. In the series-config method a local named dataLabels already exists next to the map, and it stays separate from configMap. In the series loop, renaming dataLabels3 to dataLabels is only safe if no other dataLabels is visible in that block. The nearby JSONObject is named datalabels with a lowercase l, so it is distinct but easy to confuse. I need to check the enclosing method to confirm that no field or outer local named dataLabels gets shadowed in a way that changes meaning. The null guards at the top of both helpers stay untouched.

Other files are being renamed in the same spirit. WebViewCallbackRunnable is one example: its url and objData fields become actionName and jsonText, and it still forwards the same values to runInBackgroundTask. Those renames are independent of this builder. Within this file everything is local, so no callers have to change.

Since this should not change behaviour, any tests should pin down that the output is unchanged. A series config containing "stacking" and a nested "dataLabels" map with align, enabled, rotation and format should produce the same JSON as before. An empty dataLabels map should still leave the series without a "dataLabels" entry. A wrongly typed value, such as a String passed for "rotation", should still throw ClassCastException, and unknown keys should still be ignored.